The player-variable updates in the button and token procedures are cluttered. Each field write inside the ifPresent callback recasts the capability to HunterxmcModVariables.PlayerVariables, even though it already has that type. This makes the stat-point handlers, such as the Shu/Nen button, harder to read and maintain. I want these updates to read plainly and to behave exactly as they do now. The same field should change by the same amount, each write should still sync, and nothing should happen when the capability is absent.

In the Shu/Nen use button handler, each of the three blocks works the same way. It reads the current value through getCapability(...).orElse(new PlayerVariables()) and computes the new value: ShuPoint minus 1, ShuNenUsePoint plus 1, or ShuNenUse minus 0.012. It then calls ifPresent, assigns the field and calls syncPlayerVariables(entity). Inside the lambda the capability is cast explicitly to HunterxmcModVariables.PlayerVariables before every access. The other procedures that follow this template repeat the same cast: the Netero and Zoldyck tokens and the speed and strength buttons.

The cast is probably redundant. Because the field on the lambda parameter already resolves without it, PLAYER_VARIABLES_CAPABILITY is presumably typed to PlayerVariables, so the parameter already carries that type. Dropping the cast leaves only the field assignment and the sync call. I'm deliberately not going further here. I could collapse the read-then-ifPresent pair into one lambda or merge the separate syncs into one, but that would change when sync happens and the orElse fallback semantics. The three updates still sync one at a time and keep their current order. The same template cleanup applies to the other procedures that repeat this pattern.

There is one edge case. When the capability is absent, ifPresent still does nothing, so the change in behaviour is zero. The only risk is compilation: if the capability were typed more loosely, the field accesses would fail to resolve. Building the project checks that. A test should pin the outcome: after one press, ShuPoint drops by 1, ShuNenUsePoint rises by 1, ShuNenUse falls by 0.012, and each change syncs.